This Hilt fragment base class, like its siblings, talks to the dependency-injection runtime through names such as l9.g_2, n9.c_2, h9.a_2, k9.a_2, n9.d_2, n9.e_2 and a method called v(). Those names say nothing about their purpose, so nobody can tell what wraps the context, what checks the attach, or what supplies the component. We want the class to be written against the Dagger Hilt runtime's own readable types and methods, with the same behaviour as today, so it can be read, reviewed and kept in line with the library it depends on.

Today the class extends FolderNodeListFragment and implements n9.c_2. It keeps a componentContext wrapper, a volatile l9.g_2 componentManager built lazily under componentManagerLock, and an injected flag. On first attach it wraps super.getContext() through l9.g_2.b and reads disableGetContext through h9.a_2.a. onAttach(Activity) asserts through n9.d_2.d that the wrapper is either null or belongs to the same activity, using l9.g_2.d to find that activity. onGetLayoutInflater clones the inflater into a context from l9.g_2.c. injectFragment casts the result of v() to FavoriteProductFolderNodeListFragmentInjector and passes this through n9.e_2.a. The behaviour is that of a standard Hilt fragment. Only the vocabulary is opaque, and it is unclear what these short names are.

The need is readability and a clear tie to the library. Every call here has a known counterpart in Dagger Hilt. l9.g_2 is the fragment component manager, so it becomes FragmentComponentManager. Its static b and c both build a context wrapper, one from a Context and one from a LayoutInflater. In Hilt those are the two overloads of createContextWrapper, and d is findActivity. h9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. k9.a_2.b is DefaultViewModelFactories.getFragmentFactory. n9.d_2.d is Preconditions.checkState, and n9.e_2.a is UnsafeCasts.unsafeCast. The interface n9.c_2 becomes GeneratedComponentManagerHolder, and v() becomes generatedComponent(). I need explicit imports for these six types because the file now refers to them by simple name.

I considered adding a thin project-local facade with friendlier names over the existing identifiers. It would leave two vocabularies in place and still hide the real API from anyone checking against Hilt's documentation. I also considered renaming only the fields and comments. That fixes nothing at the call sites, where the confusion lives. A direct substitution to the library's own names is the smallest change that makes the class match what Hilt generates.

I have to keep the semantics exact. The method here is final and overrides the interface method, so renaming v() to generatedComponent() only works if the interface being implemented declares generatedComponent(). Switching to GeneratedComponentManagerHolder does that. getComponentManager() must still return the same instance on every call, and generatedComponent() still delegates to it. The onAttach check keeps its condition and its message text word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The two createContextWrapper calls must resolve to the right overloads, the Context one in initializeComponentContext and the LayoutInflater one in onGetLayoutInflater. The cast to FavoriteProductFolderNodeListFragment and the injectNodeListFragment call stay the same.

The same renaming runs through the sibling Hilt_ classes: the leaf-list fragment, the skin-tone and pigment-review bottom sheets, and probably every other generated base in the project. They must move together, because any remaining caller of v() or of the old interface would stop compiling. I should search the project for remaining references to l9.g_2, n9.c_2 and the other short names before I finish. The header and inline comments mention the old class name, so they should carry FragmentComponentManager as well.

A test should pin the behaviour down, not the names. Injection should happen exactly once across repeated onAttach calls. Attaching to a second, different activity should fail the state check with the message above. getContext() and views from the layout inflater should see the wrapped context. generatedComponent() should return the same component on every call. These are the points where a wrong overload or a mismatched method would show.